The location-match permission handler in app.feed imports Intrinsics, Lambda, Function1, Unit and a lazy type from short packages (bd, ad, pc) instead of the Kotlin standard library. Its dependencies should resolve to the real kotlin types, like the other location callbacks, so the code reads and builds consistently.

LocationMatchPermissionHandler extends Lambda and implements Function1. Its invoke checks that the UserInfo parameter is non-null, reads EasyLocation.lock into a local, and passes a rationale string from the owning FeedThumbUpPage to getLocation along with 44. All of its helper types come from bd, ad and pc, and the lock local is typed as pc.Lazy2. Sibling callbacks such as LocationPermissionCallback and CacheLocationAction are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so this file is left pointing at names the rest of the code no longer uses.

The logic stays as it is. I only switch the imports to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Lazy, and retype the local as Lazy. That has to match however EasyLocation.lock is declared, which still needs a look. I keep the variable name lazy2 to keep the edit small. A compile of the whole app is the real test. Beyond that, a check that invoke still returns Unit and still calls getLocation with 44 is enough.